The recipe-crafting procedures that turn a blank KONG_BAI_GU_FANG into a specific recipe still hand out the finished recipe when no blank was actually consumed. Players get a free recipe. The recipe should only be granted when a blank was really removed from the player.

In Zhanjugugufang1Procedure, when the entity is a Player, the code calls clearOrCountMatchingItems to remove at most one KONG_BAI_GU_FANG from the inventory or the crafting grid. It ignores the result and then goes on to give the new item through giveItemToPlayer. If no blank exists, nothing is removed, but the reward is still handed out. That method returns how many items it cleared. The simplest fix is to return early when that count is 0. That stops the grant in the same place the removal happens, without a separate check beforehand that could drift out of sync with the removal predicate.

The same pattern appears in many sibling procedures (ErzhuanyuanlaogugufangzhizuoProcedure, XueShuiGuGuFang1Procedure, HeiZongGuGuFangZhiZuoProcedure, and others), so each needs the identical guard. I also have to confirm that nothing placed after the removal, such as consuming other ingredients or closing the menu, is something that should still run on failure. A test should hold a player with no blank and assert that the recipe count stays at zero. It should also cover a blank that is present only in the 2x2 crafting grid and assert that it is consumed and the recipe is granted.